DataHelper's values are moving to Kotlin property access, and the face-confirm screen still reads the ID number and stores the captured face image through the old getter and setter calls. The screen needs to build and keep handing the same data onward, matching the other CA screens.

In FaceConfirmActivity the companion init block already reads DataHelper.name as a property, but it fetches the ID number with DataHelper.getIdNumber(). In toSend it reads the captured file into bytes, Base64-encodes them with NO_WRAP and stores the result through DataHelper.setData(...). Then it deletes the temp file, notifies the gallery and opens InputCardInfoActivity. Once DataHelper exposes idNumber and data as properties, those explicit get/set calls probably stop resolving. I would rather switch to property syntax than keep Java-style accessors around, because the other callers (noKey, appCode, the patient fields, msspID) are moving the same way.

The main risk is nullability. Elsewhere runTaskId now needs a `!!`, so I should check whether idNumber becomes nullable and whether idNumer can take that. The encoded string written to data is non-null, so that assignment should be fine. A test should check two things. First, idNumer holds DataHelper's ID number after init. Second, toSend stores the NO_WRAP Base64 of the file bytes in DataHelper.data before InputCardInfoActivity starts.